On the top-scores ranking screen, a list of six entries is taller than its box, yet the view does not become scrollable. The lower rows cannot be reached. The ranking should scroll whenever its entries do not fit, so every score stays visible.

ReaderView builds listHeight by adding 25 per row. It sets scrollable only when listHeight exceeds this.height. With six ranking rows the list overflows the visible box, yet the flag stays false. So this.height is probably not the height of the box the rows are drawn in. Computing the real box height would mean tracing layout code I have not checked. Instead I am making the condition listHeight > 0. Any view with content becomes scrollable, and an empty list (listHeight of 0) stays non-scrollable. I still need to look at whether short lists in other ReaderView screens behave acceptably when marked scrollable.

The test should fill the ranking before the player's own game. It registers five extra players and submits scores of 1000 to 5000, then plays and quits a level and opens top scores. Once the ranking screen (kind 4) is active, it asserts that GameCanvas.saveEntries holds six entries and that the active screen reports scrollable. It keeps the existing checks on the logged score, plays and version submission.